Destroying an IronSource interstitial or rewarded ad in our adapter never releases the underlying IronSource SDK ad object, so it lingers after we drop it. Destroy should free the SDK ad once. Error-mapping calls should also follow the mapper's current calling style.

Right now the destroy path takes interstitialAd through a let block, nulls the field, clears the SDK listener, and then calls a bare destroy(). Inside that lambda the ad is only the parameter it, so a bare destroy() resolves to our own wrapper's destroy, not the SDK's. That re-entry finds the field already null and skips the block, as the comment about nulling first intends. The net effect is that the IronSource InterstitialAd's own destroy is never called. The fix is to call it.destroy() explicitly. IronSourceRewardedAd has the same bug and needs the same fix.

Alongside this, IronSourceMapper is probably moving to extension-style helpers. Its call sites, such as the show and load failure handlers, should use error.toAdError() with the matching import.

A test should verify two things. First, destroying the wrapper invokes destroy on the SDK ad exactly once and clears its listener. Second, a second destroy call does nothing.